Dragging a channel to reorder "my channels" gives the wrong order when it goes more than one slot, for example across a grid row. Only the two end channels trade places. The drop should move the channel, and the ones between should shift by one, matching what the screen shows. The saved order should reflect this.

Right now moveItem, when neither end is a visible entry, calls Collections.swap on fromPosition and toPosition, notifies one move, and reports a single onItemMove to the listener. That is fine for adjacent positions. When the view delivers a jump, such as a drop across a row, the data ends up swapped while the screen shows a shift. The persisted order, which probably follows the listener calls, then disagrees with what the user saw. The fix is to walk from fromPosition toward toPosition one step at a time. Each step swaps neighbours and reports onItemMove(i, i+step), so listeners only ever see adjacent moves. After the loop, notifyItemMoved(fromPosition, toPosition) is sent once, which matches the view's own move. Equal positions make the loop do nothing.

The refusal for fixed entries stays as it is. The visibility check only looks at the two ends, so the entries in between still need a look. The test should check an adjacent move and a move across a row, for example 1 to 4, including the reloaded order.